The receipts API interface declares its return types with the opaque names h8.q_2 and h8.b_2. Anyone reading or calling it has to guess what those types are. It should use the standard RxJava Single and Completable types so the contract is readable and matches the other API interfaces.

Today ReceiptsApi imports h8.b_2 and h8.q_2. The receipts fetch returns q_2<ReceiptsContainer>, and createReceipt returns a bare b_2. The names say nothing, although the shapes fit. The generic one wraps one response value, and the bare one fits a POST whose body is ignored. So they are probably RxJava's Single and Completable. The same types appear across BillingHoursApi, ContactsApi, TimeTrackingApi and ReportingApi (ReportingApi uses only q_2), so I am changing them all together rather than wrapping or aliasing the odd types in one place. Importing io.reactivex.Single and Completable directly tells Retrofit's RxJava call adapter exactly what to build.

The endpoints, query parameters and body stay exactly as they are. Only the declared return types and imports change. Callers that subscribe to these calls probably need their type references updated, and I still need to check that no other code imports h8 after this. A test should pin down that each method's return type is Single or Completable. It should also confirm that a null query value such as fromDate is still left out of the request.